The rewarded interstitial load callback talks to the Capacitor plugin call through opaque names. The call is typed c0_2 and the event payload w_2, and it settles through i and l. This makes it hard to see when the JavaScript promise rejects or resolves, and what data goes with it. The callback should read in the plugin API's own terms, and its behaviour should stay the same.

Right now RewardedInterstitialCallback holds its bridge as c0_2. On a failed load it first passes the event name and zb.a_2's error data to fullScreenCallback.a, then calls bridge.i with the error's b and a fields. On a successful load it builds a w_2, puts in adUnitId with j, passes that payload to bridge.l, and only then hands the same payload to fullScreenCallback.a. These types are plainly Capacitor's PluginCall and JSObject, with reject, resolve and put. The sibling code that gets the same treatment confirms this: BannerExecutor, AdMobActionRunner, AdMobHostBridge, TaskRunnable and the new InterstitialLoadCallback. So I'm retyping the field and constructor parameter as PluginCall, building the payload as JSObject, and calling reject, put and resolve.

I'm not reshaping anything beyond that. The reject still takes four arguments, with two trailing nulls. The resolve still runs before fullScreenCallback.a, as the existing comment notes, so I'm keeping that order. tb.a_2, ud.b_2, o_2 and the other imports stay as they are. Whoever builds this callback has to pass a PluginCall now, so those construction sites probably need a look. A test should check two things: a failed load rejects with the error's b value and a's string and still fires the event, and a successful load resolves with adUnitId before the loaded event fires.